On the home screen, tapping a treasure box loads an interstitial ad, but the ad is not shown once it finishes loading. Separately, after a phone reboot the step count goes wrong unless the step sensor happens to report exactly zero. Both should just work.

In the ad load callback of HomeFragment, the code handles the treasure box (falling back to withOutAd in one branch) but never displays the interstitial it just loaded. Every load starts from a tap on a box, so the ad should be shown as soon as it arrives. The fragment may already be detached by then, so I guard the showInterstitial(adunitid) call with isAdded. A test should check that the ad appears after a tap and that nothing happens if the screen has been left.

In onSensorChanged, the stored Constants.TOTAL_COUNT baseline is reset to 0 only when the event value equals 0. After a reboot the counter starts again from zero, but the first reading is often already above zero. The old baseline then stays in place and the step math is probably thrown off. Any reading below the stored baseline means the counter has restarted, so I compare against the baseline instead of against zero. A test should feed a value below the stored baseline and expect TOTAL_COUNT to become 0, and feed a value at or above it and expect no change.